When MaxHeightRecyclerView has a max height set, it ignores the height its parent offers. It can therefore grow past a smaller space the parent provides and overflow or clip. It should respect both limits and never be taller than either the cap or the parent's bound.

Right now, in the capped branch of onMeasure, the incoming heightSpec is thrown away and replaced with an AT_MOST spec of maxHeight. The comment there says this is deliberate, so the cap holds even when the parent offers less. In practice that is the bug. If the parent passes EXACTLY or AT_MOST with a size below maxHeight, the list can measure taller than the space it has. The uncapped branch already honours the parent's size, so the capped branch is out of step with it.

The fix is to take the smaller of maxHeight and the parent's size, and still measure AT_MOST. The UNSPECIFIED case needs care. Its size carries no real constraint and may be zero, so there I keep maxHeight alone. I am not keeping EXACTLY when the parent sends it, because a cap should let short content wrap. Tests should cover an AT_MOST or EXACTLY parent smaller than the cap, a parent larger than the cap, and an UNSPECIFIED parent.